Three battle-logic problems in the fighter code. When a skill or action animation finishes, the fighter always goes back to the idle pose, even if its HP should put it in the low or dead state. When a fighter dies, only some of its active buffs are undone. In the case 14/34 action handling, an action state of -1 does not stop processing the way a state of 3 does. All three should behave correctly.

In the case 1 branch of the draw code, once actionEffect.finished clears, updatePhase() runs and then phase = 0 is assigned. If phase is the field updatePhase() sets, which the ordering suggests, the HP-based result is overwritten right away and the sprite always returns to idle. Assigning phase = 0 first, which resets the action state, and then calling updatePhase() lets the HP-driven pose stand. I still need to confirm that updatePhase() only derives the pose from HP and does not depend on phase already being 0.

In the death path, the loop walks effects by index while calling removeEffect. If removeEffect takes the buff out of effects, which is probably the case, every removal shifts the next buff under the index that i++ then skips. So only every other buff is undone. Decrementing i after each removal is the smallest fix. Iterating backwards or looping while the vector is non-empty would also work. Either way, I must check that removeEffect really removes the element. If it does not, the decrement makes the loop spin forever.

The case 14/34 guard tests actionState[1] == -1 && actionState[1] == 3, which can never be true, so only 3 ever breaks. The intended guard is -1 or 3.

Tests should pin three things. A fighter at low or zero HP ends its action in the matching phase. Death with two or three buffs reverts all of them. An actionState[1] of -1 exits early.